The sliding tab strip misbehaves in two ways. Drawing it before any tabs exist fails with a division by zero. Tabs with labels of different lengths also get unequal widths, so the highlight, which assumes equal widths, does not line up with the selected tab. Both need fixing.

In onDraw, the SlidingTabLayout draws the rounded background and then sets innerRect using getMeasuredWidth()/getChildCount(). The comment there admits that this needs at least one tab. When the layout is drawn before tabs are added, the integer division throws. The simplest fix is to return early once the background is drawn and getChildCount() is zero. An empty strip still shows its background, and no highlight is drawn because there is nothing to highlight. I'll reword the comment to say the highlight is skipped, not that a tab is required. onPageScrolled probably does the same division and still needs a look, though it likely doesn't run without tabs.

The second problem is in makeLayoutParams. It uses WRAP_CONTENT width with weight 1, so LinearLayout hands out only the leftover space equally, on top of each tab's natural width. Tabs with longer labels end up wider. Setting the width to 0 makes the weight decide the whole width, so every tab gets an equal share and matches width / child count. A test should draw with zero children without crashing and check that tabs with different label lengths measure to equal widths.